The create/edit/copy stay-list screen no longer builds against the current view-model, navigation-manager and error APIs it depends on. It also relies on a helper with an unclear name, `s_2`, to escape and unescape list names and descriptions. Other screens now read stored names and descriptions as Java-escaped text. This screen should write and read them in that same form, so a name with quotes, backslashes or line breaks looks the same everywhere. Creating, copying and editing a list should keep working: the same loading, success and error handling, including the name-clash message.

Today the fragment sends the list name through `s_2.e` when creating or updating, and through `s_2.s` when putting a stored name or description back into the fields. That covers the edit case, the copy case (where the prefix and the old name are joined first) and the plain prefill. I can't tell what that helper does from its name. Elsewhere the display side now unescapes stored names with Java unescaping, so the write side has to be `escapeJava` and the read side `unescapeJava` from commons-text. Otherwise a name saved here would show stray backslashes, or lose them, on the lists screens.

The rest of the breakage comes from renamed or reshaped collaborators, which the fragment has to follow:
- **Navigation view model:** it now exposes `secondaryData` as a property and `updateSecondaryFlag` instead of a setter.
- **Base fragment:** the hook is `initObservers` rather than `observeViewModels`, and the toolbar helper is `bindToolbarScroll`.
- **Stay-lists view model:** its live data is reached through `getHotelStayLists()`, `getStayListRequestResultLiveData()` and `getUpdateResult()`.
- **Navigation manager:** `HotelListNavigationManager` takes `firstFilterEnabled` and `thirdFilterEnabled` as plain properties.
- **Error object:** it carries `errorCase` instead of `case`.

I keep the override name in step with the base class, so the observers are still registered from `onViewCreated` after `initViews`.

One behavioural point needs care. The create and update success branches used to check `it.payload?.hotelList != null`. The payload type probably no longer wraps the list in a `hotelList` field, so the check becomes `it.payload != null`. A success that carries a payload now triggers:
- **On create:** setting the first filter flag and, for a logged-in user, fetching the lists again.
- **On update:** reading the field values for the result.

If some response still arrives with a payload whose inner list is empty or missing, it will now count as a real result. I should look at the payload type to confirm there is no such case. The update branch still sets the third filter flag before the payload check, as the comment there says.

Using the library directly instead of writing a local escape/unescape pair keeps this screen consistent with the display helper, which uses the same library. If I instead made the display side match `s_2`, I'd be tying the whole app to a helper whose behaviour I can't name.

Edge cases:
- **Null description on edit:** `unescapeJava` should return null for null input, and `setText(null)` should leave the field empty, but I want to confirm that rather than assume it.
- **Empty description on save:** it still becomes null, not an escaped empty string.
- **Copy name:** the joined prefix-plus-name string is unescaped as a whole, which is right because only `stayName` is in stored form.
- **Non-ASCII characters:** as I understand it, `escapeJava` escapes them as `\u` sequences. I need to check that the list service accepts that and that the round trip gives back accented names unchanged.

Tests should pin down that round trip. A name or description containing a quote, a backslash, a newline and an accented letter, escaped on save and unescaped on load, should come back identical. The tests should also cover that:
- an empty description is sent as null;
- the copy name is the prefix, a space and the unescaped original name;
- an error whose `errorCase` equals `BAD_REQUEST.code` sets the inline "already exists" message instead of opening a dialog.